The dialog listener's cases 4 through 7 read the fragment companions through `PunchclockApprovalDetailsFragment.INSTANCE`, `PunchclockApprovalFragment.INSTANCE` and `ReviewRequestFragment.INSTANCE`. Elsewhere the Kotlin companion objects are reached through a field named `Companion`. These cases should read that same field, so the file compiles against the fragment classes. Dismissing the dialog must behave as it does now.

Each of cases 4 through 7 does two things. It reads a static companion reference off a fragment class, which can trigger initialisation of that class. Then it calls dialogInterface.dismiss() and returns. The problem is the field name. These cases read INSTANCE, but other code in this set reaches companions through `Companion`, for example `SharedModuleAuthBridge.Companion.hasTokenSync()` and `SwapTransactionFragment.Companion`. So INSTANCE probably is not the field the Kotlin compiler generates for a companion object. The fix is to read `.Companion` on each of the three fragment classes.

I could drop the unused local reads altogether. I'd rather keep them, because reading the static field may be what initialises the fragment class, and the comment in case 4 says exactly that. Removing them could change initialisation order. A test should confirm two things for each of kinds 4–7: the listener dismisses the dialog, and the classes resolve without a linkage error. Other places that still use INSTANCE or a lowercase `companion` for these fragments still need a look.